When the app shows more than one window, the popup lookup reports the wrong popups. A field's suggestion list, a menu or a picker that belongs to another window, such as a dialog or a different activity, is treated as if it belonged to the current screen. It should return only the shown popups attached to the screen being worked with.

Today popups() is static. It asks WindowManagerGlobal for every root view name and keeps each window that is shown and whose layout type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. Sub-windows hang off a parent window, but nothing checks which parent. So a dropdown or menu from another window of the same process passes the filter and lands in the list. Since the list is ordered with the last opened last, callers that take the newest popup can end up acting on the wrong one.

My fix is to compare each candidate's getApplicationWindowToken() with the token of this instance's root(), which means the method can no longer be static. Sub-windows of the screen should probably carry the screen's application window token, so this keeps the type filter and only narrows it to one parent. I still need to check every caller of popups() for a static context, and to check that root() is attached when it is called. If root() is detached, its token is probably null and the comparison quietly drops everything. I also notice that window.isShown() runs without the null check on window, which the type expression guards against, so a missing root view would still throw there. A test should open a popup in a second window and confirm that only the current screen's popup is returned.